On the home favourites list, a favourite stop saved without chosen lines shows only its name and direction. It never shows arrivals, because only stops with chosen lines are included in the arrivals request. Users want every favourite stop to show live arrivals: the chosen lines where there are some, and every line at the stop otherwise. The home list should also show the enabled suggestion cards below the favourites.

Today the refresh in HomeController treats the three favourite types differently. A BUS favourite becomes a BusItem. A BUSSTOP favourite becomes a BusStopItem and adds no request parameter. Only the stop-with-lines favourite becomes an ArrivalBusStopItem and gets a MultipleParam holding its stop ID and each chosen line with its order. Plain stops are therefore never in the single arrivals request. I plan to keep BUS favourites as they are, using an early continue. Both stop types will build the same MultipleParam. A plain stop simply adds no buses, which the server should read as every line at the stop. I prefer this to a second request path because the refresh stays one request.

The adapter has to change with it. Its setArrivals needs to hand arrivals to every stop row, probably by matching on BusStopItem, if ArrivalBusStopItem becomes a subtype of it. Binding must always show the arrivals text for stop rows. I also append the enabled suggestion cards after the favourites, so the adapter has to bind those rows separately. I still need to check whether getBusLines() can be null for a plain stop favourite, since the loop now runs over it for that type too. params stays empty only when every favourite is a line, and refresh then completes at once. A test should pin down four things: a plain stop gives a param with its ID and no buses, chosen lines keep their order, line favourites add nothing, and the cards come after the favourite rows.